A button built with a first image and an icon but no second image (second image id -1) never loads its images and draws nothing. A state index past the end of the image array is also a risk. Such buttons should draw their first image, and icon where relevant.

Right now the Widget constructor fills `images` with three entries only when `imageId0`, `imageId1` and `icon_id` are all not -1. A button declared as (70, -1, 75) therefore gets no three-entry image set and shows up blank. I am dropping the `imageId1` requirement. When the second id is -1, I reuse `imageId0` for slot 1, so the array still has no holes and the state-based lookup keeps working. I prefer that to leaving slot 1 null, because a null would make that state paint nothing.

In paint, `images[state]` assumes `state` always fits inside the array. A set that ends up shorter than expected would throw, so I fall back to index 0 when `state` is out of range. A test should check that a widget built with a first image and an icon paints the first image's pixels. It should also check that a two-image widget set inactive still paints its first image, which is image 71 for (71, 70, -1).